When I trigger "Build now" on a project and confirm, the project screen reloads from the build request's callback, which runs on a background thread. That reload tries to show the loading spinner off the main thread. Starting a build should reliably show the spinner and then the refreshed project with the new build in progress.

ManagerActivity_ is the generated subclass of ManagerActivity. It already wires up onCreate and the intent builder, but it inherits showProgressIndicator unchanged, so the spinner's views get touched on whatever thread calls it. ProjectFragment probably calls that from the build request's completion callback, which runs on a background thread. Android views must only be changed on the main thread. The build-now flow needs that call to land on the UI thread. I could change every caller in ProjectFragment to post to the UI itself. But overriding showProgressIndicator in ManagerActivity_ covers any caller in one place.

The override checks Looper.myLooper() against the main looper. On the main thread it calls super directly, so existing synchronous callers still see the spinner right away. From any other thread it posts to a Handler bound to Looper.getMainLooper(). The same question likely applies to hiding the spinner, and that still needs a look. A test should pin down the full flow: confirm build now, wait until the latest-build row reads "Build 8 In Progress...", and check the toast and that the build request was sent.